The accessor for the shared wear client is named `WearManager.wz()`. From the name you cannot tell what it returns, and it is called all over the app: sending music, the AI notice path, dial pages, the device pager. Call sites should read clearly that they are getting the client, `WearManager.getClient()`, and behavior must not change.

Every caller reaches the watch connection through `WearManager.wz()`. In this fragment, `sendLoad` calls it three times. It checks `isConnected()` and finishes the activity if that fails. It fetches `getWearDevice()` and bails if that is null. Later it calls `getWearDevice()` again to pass the device id to `WBuild.is230Watch` and choose between `aop230Fix` and `musicPresener.postMusic`. It is unclear what the name `wz` means, so each call site is harder to read than it needs to be. I'm going with a straight rename to `getClient()` across all callers rather than adding an alias next to `wz()`. An alias would leave two names for the same thing.

This is purely mechanical. The null and connection guards stay exactly as they are. So does the second `getWearDevice()` call, though it could reuse the local `wearDevice`. I'm not changing it here. `WearManager` itself needs the method renamed, and every other caller needs updating, probably including ones I haven't touched yet, so I'll search the project for `wz()`. Compilation is the main check. A test that the 230 branch and the disconnect early-return still behave the same would pin the rest.